The main TMS object's methods have unclear, mixed names, such as "reverse" for a toggle, hypervisor-prefixed status calls, and French-named lookups. Callers such as this configuration resource are hard to read as a result. The methods should get consistent, descriptive names. The web commands clients send, like "reverseHypervisorStatus" and "isHypervisorActive", and their OK responses must not change.

This resource maps incoming command strings to calls on getMainTMS(). Its eco-mode toggle calls reverseEcoMode(), "isHypervisorActive" calls isHypervisorActive(), and "reverseHypervisorStatus" calls reverseHypervisorStatus() and then applyHypervisorStatus(). The main TMS is being renamed throughout: the toggles become toggleEcoMode() and toggleActive(), the status check becomes isActive(), and the apply step becomes restartContentSynchronizer(). The last name probably describes what applying the status really does. I update only the calls here. The command strings stay as they are so existing clients keep working, even though they no longer match the method names. Renaming the commands would break the wire protocol.

Behaviour has to stay the same. The eco toggle still answers "OK" without reporting the new state. The hypervisor toggle still applies the change right after toggling, within the same request. Other callers are moving to the new names too, including the schedule processor, the hypervisor socket client, and the screens, connection-test and camera resources. Any remaining uses of the old names still need a look. A test should confirm that each command still triggers the same toggle or check and returns "OK" where it did before.